When a citation is written against a home or business that was created on this device and has no server id yet, picking it from the suggestions does not tie the citation to its stored row. The warning and penalty counts are not found or updated on that row. Such homes should count warnings and penalties like any synced one, with no duplicate row.

In this fragment, restoring a citation in progress and picking a home from the suggestions both copy only the server id, via businessOrHouseIDSelected, plus the owner, number and address into the form. The local row id, getHomeOrBusinessIdInBD, is never carried into businessOrHouseInfo. Downstream, SummaryController looks the home up through the DAO to read its penalty count and update its status. For a home written on this device, home_or_business_id is empty, so the only key that can find it is its local _id. Since the fragment drops that key, the lookup fails.

The summary side will be changed to fall back to the local _id when there is no server id. The DAO will also be made to read an empty server id as null rather than 0. Here I only need to pass the local id through in both paths, the restore from citationInProgress and the suggestion pick, by setting it on businessOrHouseInfo. I am not inventing some other key in the fragment, because the DAO's list already carries _id. The test should pick a device-written home by number and check that the citation becomes a penalty. It should also check that only one row remains, with warning_count 1 and penalty_count 1.